The settlement report code sizes every per-type and per-brand totals array by writing the literal 30 again and again, in both the base report and the brand report. Changing how many amount slots a totals row holds means finding every copy, and a missed one breaks the copy or the totals. The size should be defined once and shared by all these places.

Right now SettlementReportMarca creates its totals arrays with new double[30] in two places. One is the reset of caracteristicaPago[0] after the brand totals row is written. The other is the local total array in obtenerTotalPago. The reset also copies exactly 30 entries from valorInicial. The base SettlementReport does the same thing for the other-payment-method arrays and for the long list of consolidated totals in inicializarTotalesConsolidados. If any single literal drifts from the real length of valorInicial, arraycopy either throws or leaves slots unset. That kind of drift is easy to cause because nothing ties the copies together.

I'll use one constant, MAX_AMOUNT, in place of every 30 in both classes, with the subclass using the same name as the base class. I'd rather not switch to valorInicial.length. The freshly allocated arrays also need a size, and a named constant says what the size means. Where valorInicial is allocated and where the totals fields are declared still needs a check, so that they use MAX_AMOUNT too. A test should confirm that a reset totals array has MAX_AMOUNT slots that all match valorInicial, and that each brand's totals stay independent of the others after a reset.